The organization-personnel card crashes while binding a row when an inflow or outflow count is missing or not numeric. It also crashes when the text to highlight is null. A bad row should not take down the list. It should show the existing placeholder for the rate view, and the text should render without highlighting.

Right now `refreshRateView` parses `data.getInflow()` and `data.getOutflow()` with `Float.parseFloat` and rethrows any failure as a `RuntimeException`. A null or non-numeric value from the backend therefore crashes binding. The method already shows the placeholder when `total` is 0 or less. If I set both values to 0 in the catch, a malformed row falls into that existing path, and I don't need a second fallback branch or a different return. One side effect to accept: if only one of the two values fails to parse, both are zeroed. A half-valid ratio would be misleading anyway.

In the highlighting helper, `content.indexOf(target)` throws when `target` is null. If I treat a null target as not found (-1), the existing `startIndex != -1` guard skips the span and the plain text is shown. A null `content` would still fail at the `SpannableString` constructor, and whether that can happen still needs a look. Tests should cover a null or unparseable inflow showing the placeholder, and a null target leaving the text unstyled.